In TtsMscEngine, getVolumeParams builds its volume string in a variable named after speed. It looks like a leftover from copying the speed helper, and it makes the method confusing to read and review. Separately, the QTTSFini cleanup path ends with a redundant ternary that turns a boolean into a boolean. Both spots should read plainly, and the volume strings and return values must stay exactly the same.

getVolumeParams maps a volume to a "vol=" value. 0 gives silent. Values above 0 and below 20 give x-soft, and the later bands step up through soft, medium and loud. Values from 80 to 100 inclusive give x-loud. Anything outside 0..100 falls back to medium. All of it is appended to a StringBuilder called speedParams, so a reader could think speed and volume share state or that the wrong builder is returned. I'm renaming the local to volumeParams everywhere in the method, the return included. It is a local rename only, so nothing outside the method can depend on it. I'm keeping the if/else chain and its bounds as they are, even the redundant lower-bound checks, so behaviour can't drift.

In the method that calls QTTSFini, "ret == 0 ? true : false" becomes just "ret == 0", which is equivalent. No callers need to change. A test can pin the boundaries: -1, 0, 1, 19, 20, 39, 40, 59, 60, 79, 80, 100 and 101 should keep producing the same strings.